The language picker in settings should offer only English, Simplified Chinese and Traditional Chinese in the Chinese build, whenever all three codes are available. Today that shortening depends on a remote API setting for localized languages, so the Chinese build's list can vary with that setting.

Right now the settings screen builds its locale list from LocalizedStrings.getLanguageCodes(). If ApplicationServices.getApiSettings().isLocalizedLanguagesEnabled() returns true and the list contains "en", "zh-hans" and "zh-hant", the list is replaced with just those three. Otherwise the full list stays. The problem is what decides the shortening. It belongs to the Chinese build, but the code reads an API setting, so whether the short list appears depends on that setting and not on which build is running. I'll switch the condition to ApplicationServices.getBuildFlags().isChineseBuild() and fix the comment to say so. The containsAll guard stays, so a build that lacks one of the three codes still falls back to the full list.

Other code may still read isLocalizedLanguagesEnabled, so that needs a look before anyone treats the setting as unused. The LocaleLoader created here has no members, and it stays as it is.

A test should cover three cases. In a Chinese build with all three codes, exactly those three are offered. In a non-Chinese build, the full list is offered no matter what the API setting says. In a Chinese build missing one of the codes, the full list is kept.